The image cache setup in ServiceFacade caps memory and disk sizes with the literal 1024 * 1024 * 20 repeated inline. These limits belong with the image cache. They should be declared once there and referenced from the facade, so tuning them doesn't mean hunting down magic numbers.

Right now ServiceFacade derives memorySize from memClass (an eighth of it, in bytes) and diskSize from AppUtils.getUsableSpace(base). It clamps both to 1024 * 1024 * 20. If the disk value is over that cap it uses the cap; otherwise it halves the disk value. The same literal appears four times, once in each comparison and once in each assignment. Memory and disk are separate resources and may want different caps later. So I'd rather point each clamp at its own named value owned by ImageCacheImpl, MEMORY_SIZE and DISK_SIZE, than at one shared local constant in the facade.

The conditions and the halving branch stay as they are. Only the bound changes. If the new constants are declared with the same 20 MB value, behaviour should be identical. I need to check that they are public and static, and that they are long or otherwise compare cleanly with the long locals. The comment still mentions 20 MB, so it has to stay accurate if the values change. A test should check that disk space above DISK_SIZE clamps to it, that smaller values are halved, and that memory clamps at MEMORY_SIZE.